On the home page, a scene created on another phone never shows up while the app stays open. If the scene row starts out hidden because there were no scenes, it stays hidden even after the regular scene refresh brings the new scene in. A second problem: if the user taps a scene and leaves the app before the server answers, the reply crashes the app. The scene row should appear or disappear as the scene list changes on refresh. A reply that arrives after the user has left should be ignored quietly, with no crash.

In RoomDeviceFragment, the scene refresh path replaces the adapter's list from the device status manager, using either getTopScene() or scenes depending on type, and then calls sceneAdapter.notifyDataSetChanged(). Nothing after that re-evaluates the row itself. The row's visibility is probably decided in subscribeUi(), so it is set once when the page first builds. If the account had no scenes then, the RecyclerView stays GONE, and the polled list fills an invisible view. The natural fix is to call subscribeUi() again once the list is swapped. That call has to be guarded with isAdded. The update is driven from the poll and UPDATE_UI, so it can land after the fragment has been detached, and touching views or the context at that point would fail.

Running a scene has a similar lifetime problem. Its success callback calls requireActivity().runOnUiThread and showToast(requireContext(), ...). Those methods throw once the fragment is no longer attached, which is exactly the case when the user leaves before the reply arrives. I'll take activity?.let, post the toast onto that activity, and pass the activity as the context, so that a page that is gone shows nothing. Catching the exception would hide other faults, and cancelling the request on destroy is a wider change than the crash needs. The poll callback also dereferences the parsed response without a null check, while the run-scene callback already checks for null. I'll add the same response != null guard there, because a bad body shouldn't take down the refresh.

The test in HomeTest has to reproduce both paths against a real flow. It signs in, adds a lamp, and goes from SplashActivity into MainActivity through an ActivityController so the activity can be torn down later. It then asserts that rv_scene is GONE and creates "Evening" behind the app's back. The lamp grid's own poll keeps still for 3 s after a power tap, so tapping the bulb's power and idling for 6 seconds lets the scene poll run. The test should then see the row VISIBLE with exactly one child.

For the crash, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The test then taps the scene, pauses, stops and destroys the activity, waits for the replies, and allows a short sleep. It restores the previous handler in a finally block and asserts that the collected list is empty. This shows that a late reply no longer throws from the callback thread.